The state editor is meant to share the action helper that the action editor already uses, but the helper only knows about actions. Several of its hooks take an action definition, so the editor cannot hand it a state. The helper also has no answers for the things a state editor needs: which state is being edited, live reading ("grab") support, hiding rows, default focus, picking a Matter device, inserting variables, and the location permissions needed for cell and scan readings. The state editor should work through the same helper, with sensible defaults.

Today the helper is built around actions. `isChecked`, `onUiUpdated` and `onActionSet` all take an `ActionDef`, even though none of them reads it. `isChecked` returns whether the value is set and true, `onUiUpdated` does nothing, and `onActionSet` only logs the search label. The state editor already calls into the helper, for example `actionHelper.setStateCode(stateCode)` while it builds its UI. The helper has nothing to meet those calls, and the editor has no `ActionDef` to pass to the shared hooks.

I will widen those three parameters to `Object`. An action editor passing an `ActionDef` still compiles, and the state editor can pass its own state. The alternative would be a separate helper class, or a second set of overloads taking a state type, and I don't want either. None of these methods uses the argument, so a common supertype costs nothing, and one helper keeps shared behaviour in one place: variable picking, the Matter device pick, permission requests.

Next come the questions the state editor asks, each with a neutral default. `setStateCode` stores the code in the helper's `code` field, and `onStateSelected` just forwards to it. `handlesState`, `supportsGrab`, `shouldHideArg`, `forcesSeekBar` and `usesTriggerSpec` all return false. `setGrabbing` also returns false, meaning the live reading did not change, since the helper has none. `initState` and `onAddClicked` do nothing. `getDynamicVariables` returns an empty list.

Some defaults do real work. `focusDefault` puts focus on the activity's first arg field, which relies on `getArgFields()` returning at least one field; I should confirm the activity always builds them. `handleSpecialPick` sends the Matter device state to the existing `selectMatterDevice(fields, 0)`, so the device row behaves as it does for actions. `isDynamicTarget` accepts any `EditText`. `insertVariable` returns early for anything that is not an `EditText`. Otherwise it offers the user's variables through `pick` and inserts the chosen one with `VariableUtil.insert`.

`ensurePermissions` goes through `Permissions.locationPermissionNames()`. On the first one not granted, it requests the whole set with `PERMISSION_REQUEST` and returns false. If all are granted it returns true. So the caller must not start a reading on false, and must try again once the permission result comes back. The request code is shared with the existing permission flow, so the result handler probably needs a look to make sure a state-editor request is not taken for an action one. I need the imports for `View`, `Spinner` and `StateRef`. On the editor side, `showVariablePicker` should probably record `editingArgNo` so the chosen variable lands in the right field.

A Robolectric test of the state editor should open it both with and without a packed state extra, and check the packed state it returns. With location permissions granted, readings should go ahead without a request. Without them, a request should be made and the reading held back. Opening a fresh editor should focus the first field. Inserting a variable should fill the focused text field and leave non-text views alone. The Matter device state should open the same device pick as the action row.